Every Robolectric test class resets the shared TestApp state by hand in its own setup method. The reset happens only before each test, never after, and a class that forgets to reset leaks state into the next test. I want one reusable per-test mechanism that prepares the shared app state for every test class the same way.

Right now StartTest, like SharedStorageTest, ApiClientTest, CardTest, ConnectivityTest and the others, declares an @Before setUp that only calls TestApp.reset(). Some classes, such as PushTest, WelcomeTest, OfferTest and NavigationTest, fold that call into a larger setUp that also launches an activity or a service. The duplication is easy to get wrong. The reset must come before anything else in setUp, and nothing runs after a test. I am moving this into a JUnit rule, AppRule, so each class states `@get:Rule val appRule = AppRule()` and the lifecycle lives in one place. I prefer a rule to a shared base class because the classes already differ in their @Before bodies, and a rule composes with those.

JUnit applies rules around @Before methods, so the reset still happens before TestApp.launch or storage writes in the remaining setUp bodies. StartTest loses its setUp entirely, and its Before import becomes a Rule import. Classes that keep @Before keep both imports. A test should confirm that stored state, such as a saved location, does not carry over between tests. The start tests probably depend on that already.